AkeCertificate encodes its signature's R and S values through a helper from an oddly named `hl` package. This ties certificate encoding to a dependency we want to drop. The signature should be built from a standard, maintained library instead, with exactly the same fixed 32-byte output.

Right now the certificate signature block is a tag and a 64-byte length, followed by R and S. Each of R and S is turned into exactly 32 bytes by IntegerBytes.toFixedLengthBytes from the `hl` package. What that package is, is unclear, and I want this class to stop depending on it. Bouncy Castle's BigIntegers.asUnsignedByteArray(int length, BigInteger) does the same job. It drops the sign byte, pads with leading zeros to the requested length, and throws if the value does not fit. I'd rather use that than write my own padding code here. The signature block, its length and the outer CERTIFICATE_TAG wrapping all stay as they are.

Other places that still import `hl` probably need the same swap before the dependency can be removed from the build. I also need to check that Bouncy Castle is already a dependency of this module. A test should pin two cases. When R or S is shorter than 32 bytes, it must be left-padded with zeros. When its high bit is set, the 33-byte two's-complement form must still give exactly 32 bytes. Checking these against known certificate bytes confirms the output is unchanged.